The method in CameraActivity that copies a picked video into the app's folder manages its input and output streams with nested try/finally blocks that are hard to read. Tidy the stream handling so it is clearer, while keeping the copy's results and error handling exactly as they are.

Right now copyVideo opens an InputStream from the content resolver, returns null if it is null, then opens a FileOutputStream to a timestamped file in folder() and copies with an 8192-byte buffer. Each stream is closed in its own finally, and that gives three levels of try nesting around a simple loop. Any exception ends up in the outer catch. I want try-with-resources for both streams. It closes them in reverse order automatically and removes the manual close calls.

The early null return needs checking. A try-with-resources resource may be null and is then simply not closed, so returning null inside the block behaves as it does now. Close failures still go to the same catch as before. A test should confirm three things: a successful copy returns the absolute path with the same bytes, a null stream yields null, and a read failure still goes through the catch.